Three Robolectric test classes each carry their own private helper that reads one column of a stored icon row from the app database: one reads any column, one reads only flagAnswered, and one reads only flagSynced. They are near copies of the same cursor query. When one needs a fix, the others drift. The wanted outcome is a single shared way for tests to read a column of an icon's stored row, given the database helper, the icon id and the column name. The tests should keep checking exactly the same values.

Right now AppActivityTest has a private static iconColumn(id, column). It runs "SELECT column FROM icons WHERE id=?" on db().getDb(), moves to the first row and returns getString(0). AppApplicationTest has answered(db, id), which is the same query with flagAnswered built in. BackgroundServiceTest has synced(id), which is the same again with flagSynced built in and MyCallbacks.db as the database. Every one of them opens the cursor in a try-with-resources. The only real differences are which database they query and which column they read.

The cause is plain duplication. Each test class has its own helper even though AppHost is already a shared place to put one. All three already rely on the host.AppHost test rule or its statics, so AppHost is the natural home. I'll add a public static iconColumn(MyDbHelper db, int id, String column) there and keep the existing body and its try-with-resources. The helper takes the database as a parameter instead of reaching for MyCallbacks.db or the application's getDbInstance(). That matters because AppApplicationTest builds its own MyDbHelper from the application, so the helper can't assume which instance a test uses. I could have kept the narrow column-specific helpers and only moved them, but one general helper covers all three call sites and the later ones too. The column name is still concatenated into the SQL string. That is acceptable only because callers pass fixed literals inside tests.

Behaviour at the edges stays exactly as it is. An unknown id leaves moveToFirst returning false, and getString(0) then fails. Keeping that makes a missing row show up loudly in a test rather than reading as null. Values come back as strings, so the existing assertions against "0", "1", "2" and "yes" keep working unchanged.

The follow-on edits are mechanical. AppHost gains imports for Cursor and MyDbHelper. AppActivityTest drops its private helper and its Cursor import, statically imports AppHost.iconColumn, and passes db() at each call. AppApplicationTest drops answered and calls iconColumn(db, id, "flagAnswered") with the same static import. Its Cursor import probably stays, since it still queries the jump column directly. BackgroundServiceTest drops synced and its Cursor import. Its idleUntil predicate then calls AppHost.iconColumn(MyCallbacks.db, 73, "flagSynced").

No new test is needed, because this is a refactor of test support. What has to hold is that every assertion keeps its expected value and column. In AppActivityTest that means flagAnswered, flagSynced, tries and jump for icon 73. In AppApplicationTest it means flagAnswered for 15, 21, 88, 89 and 73. In BackgroundServiceTest it means the flagSynced wait. The suite should pass exactly as before, which confirms the shared helper reads the same rows.